Payment code passes request/response packet identifiers as bare numbered constants (`packetType39`/`packetType40`, `packetType37`/`packetType38`, `packetType59`/`packetType60`). Nobody can tell which message is which without looking up the numbers. Across the SDK, some existing names even describe the wrong message. Every packet type should carry a name that says what it is for, so call sites read correctly.

`PayLauncher` sends three kinds of order or payment request through `HttpRequest.send`: the Alipay order, the WeChat order and the in-app currency payment. Each one passes a pair of `PacketType` constants that are only numbered. The pairing is readable (39 with 40, 37 with 38, 59 with 60), but the purpose is not. Elsewhere the naming is also misleading: `PAY_STATUS_RESPONSE` is used as the WeChat access-token response, and `CONFIG_PACKET` builds a third-party login response. I want each constant renamed for the message it identifies, with a REQUEST or RESPONSE suffix, so mismatched pairs stand out.

I could add descriptive aliases and keep the old names. That would leave two names for the same value and invite the numbered ones to creep back in. So I rename outright and update every reference in the same change: login, logout, gift, record, role, real-name, QQ and WeChat token call sites, plus the register request chunk and the parsers that construct packets with a type.

The integer values must stay exactly as they are, because the server matches on them. Only the identifiers change, and the other arguments to `send` stay untouched. The build is the first check that no reference was missed. A worthwhile test asserts that each request/response pair still resolves to the same integers the payment flows send today.